The test Javadoc comments begin with short codes such as "C8 + C7" and "C8 + C10". These codes mean nothing to someone reading the test file alone. Each comment should only describe in plain words what the test checks, so the tests read clearly without any outside key.

In PhoneJobsTest, the class comment and the comments on changeBoundPhoneAfterSmsCheck and setPayPasswordAfterSmsCheck carry tags like "(C7, C8, C10)" and "C8 + C7:". They probably point to a checklist of jobs that lives somewhere outside the code. To a reader of the test, those tags are noise. The plain sentences after them already say what each test does. I will drop the tags and keep those sentences word for word. I will not rewrite the text or add a legend for the codes, because a legend would keep the outside key alive.

The same tags appear in AccountScreensTest and ProfileJobsTest (C3, C5, U1 to U10 and others), so those files change in the same way. I still need to search the rest of the test tree for leftover "C" or "U" codes. This is a comment-only change, so test behaviour stays the same. No new test is needed; the existing ones should simply compile and pass as before.